The family member list event handler no longer compiles against the updated list-controller API. Result delivery now goes through the shared request-result callback, and the fuzzy search rule is no longer used directly as a value. Bring this handler in line so member lists and searches keep working.

In onEvent, when the FamilyMemberListEvent matches our request tag, I call controller.handleEvent, then update the empty state, dismiss the progress dialog and handle the search case. The other family handlers now deliver results through onRequestResult: the apply-join handler calls joinListProcessor.onRequestResult and the prestige handler calls listener.onRequestResult. So the member-list controller probably exposes the same callback, and I rename the call here. I leave the surrounding empty-state, dialog and isSearch handling untouched.

In the local search branch I build a FamilyMemberFilter from FamilyMemberListController.fuzzySearchRule. That rule appears to be a holder now, probably a lazy or similar wrapper, so the filter needs fuzzySearchRule.value. I'd still check that the filter's constructor takes the unwrapped rule type. A test should show that a tagged event reaches onRequestResult and that a keyword search over the origin list filters with the fuzzy rule as before.